When the user has not given (or has refused) ad consent, the main screen still starts the Mobile Ads SDK and requests both a native and an interstitial ad for non-subscribers. Ads and the SDK start should wait until the user's consent permits ad requests, to respect the consent requirements.

Right now, in Main's setup, once SubscribePerf is initialized and the "status" flag reads false, the code calls MobileAds.initialize, then loadNativeAd, and further down InterstitialAd.load. None of these checks consent. So a user who has not consented still triggers SDK startup and ad requests. The consentInformation object is already available here and exposes canRequestAds(), so I can put that check in front of each of the three calls. The existing subscriber check stays as it is. I am adding the consent check to it, not replacing it.

I am guarding each call on its own rather than restructuring the blocks, to keep the change small. One edge case is that consent may only be granted after this point. In that case nothing loads on this run, and mInterstitialAd stays null. The code already treats a null field as "no ad ready", so that case should be handled. Whether anything retries initialization after consent is granted still needs a look. A test should check that with canRequestAds() false, neither initialization nor either ad load happens, and with it true and status false, all three do.